The quick search screen and several other screens rely on helper classes with unclear names (m_2, j3_2, e5_2). These sit inside packages that belong to third-party libraries (androidx.recyclerview.widget and com.google.android.gms.internal.measurement) even though they hold our own request callbacks and paging logic. This makes the code hard to read. It also risks clashes with the real library classes. The helpers should live in our own packages under names that say what they do. Every screen should keep exactly the same behaviour.

QuickSearchActivity adds an m_2 scroll listener with kind 1 to resultsList. That listener loads the next page once the list can no longer scroll down. The activity also builds its POST search request with a j3_2 success listener (kind 24) and an e5_2 error listener (kind 22). Both classes dispatch on that kind number, and they live in com.google.android.gms.internal.measurement. ContactUsFragment, AddContractActivity, UsagePrivacyActivity and LoginActivity use the same pair. InstructorHomeActivity uses e5_2 with kind 20 as its bottom navigation listener.

I am renaming and moving the classes, not redesigning them. The scroll listener goes to app.api as QuickSearchScrollListener. The success and error listeners go to a callbacks package as RequestSuccessListener and RequestErrorListener. Splitting the kind-based dispatch into one class per screen would be cleaner, but it would touch far more code and risk behaviour changes. I keep every kind number and constructor argument the same.

The error listener also serves navigation, so its new name does not fully fit that use. I leave that as it is for now. Once the scroll listener leaves androidx.recyclerview.widget, it needs an explicit RecyclerView import. If it reaches any package-private RecyclerView members, it will stop compiling, so that still needs a look. Every caller's imports must switch over, including files I am not editing by hand. No reference to the old names should remain.

The main check is that the project builds. Beyond that, quick search should still page on scroll and still handle its search responses and errors. Login, policy, contact and add-plan requests should behave as before.